The fund transfer portlet is full of casts that do nothing: `data` is cast to `RunData` again and again, even though other calls in the same methods already pass `data` uncast. The retained-tag list constant is also cast to `List`. A similar cast of an already-typed `ForeignExchangeFile` sits in the treasury utilities. These casts add compiler and IDE warnings and clutter the create, open-pending, reject, save and submit paths. They also make readers wonder whether a type conversion is meant. Please clean them up without changing any behaviour.

Throughout the portlet, `data` is handed to services and helpers wrapped in `(RunData) data`. This happens in `ftService.getStyleSheet`, `ftService.initialize`, `initializeListOfMainBanks`, `defaultValues`, `prepareCustomerReferencesPresentationFields`, `signProductFile`, `GTPSecurityCheck.reauthenticate`, `GTPSecurity.getReAuthCredentials`, `getFailedReauthenticationContent`, the `GTPMessage` constructor, and the `getTemplateInfo().setTemp("__interface_data_source", ...)` calls. In the same methods, `data` is already passed uncast to `new GTPException(data, ...)`, `new GTPMessage(data, theFile, "E")`, `CryptoUtility.populateTransactionCryptoParams` and `GTPSecurityCheck.checkProductContext`. That strongly suggests the declared type of `data` is already `RunData`, so every one of these casts is a no-op. I will confirm the parameter types in the method signatures before touching anything.

The same pattern shows up elsewhere. `DefaultResourceProvider.RETAIN_UNSIGNED_TAG_VALUES_LIST` is cast to `List`, which is probably already its declared type. In the treasury utilities, `takedown` receives `final ForeignExchangeFile fxFile` and then casts it to `ForeignExchangeFile` before calling `createTakedownQuote`. These casts are leftovers. They produce redundant-cast warnings and hide the places where a cast really matters. One example is `(String) xmlTagList.get(i)` on the raw list, which stays as it is.

I am just deleting the casts and keeping each call otherwise identical. I am not reworking method signatures or adding generics to the resource constant. Generifying `RETAIN_UNSIGNED_TAG_VALUES_LIST` would be a nicer long-term fix, but it reaches into other files and other callers, and this task is purely about noise. Where the cast wrapped the receiver of `getTemplateInfo()`, I will leave the call as `(data).getTemplateInfo()`. The extra parentheses are harmless and keep the edit mechanical. A later pass can drop them.

The one real risk is overload resolution. If any of these methods has overloads, a cast can change which one is chosen. Two examples are a `GTPMessage` constructor taking a more general type, or an `initialize` variant. Removing the cast preserves the choice only if the static type of `data` is already exactly `RunData`. If `data` were declared as some subtype, the upcast could have been deliberately steering toward a `RunData` overload, and removing it could pick a more specific one. So for each touched method I need to check the declared type of `data` and whether that method is overloaded. The same check applies to `createTakedownQuote` in the utilities, though there the parameter is already declared with the cast's type, so nothing can shift.

No other call sites need to change, because only argument, receiver and initializer expressions are touched, not any signature. I still want to scan the rest of the portlet for leftover `(RunData)` casts on `data` that fall outside the regions I am editing, so the file ends up consistent. I will also run a compile with redundant-cast warnings turned on, to confirm the targeted warnings are gone and no new ones appear.

For testing, the goal is that nothing observable moves. The existing flows should behave as before and produce the same messages and template state. These flows are: building the creation screen, copying from an existing transfer when the type is "01", opening a pending file in "DRAFT" or "UNSIGNED" mode, rejecting, saving, and submitting with and without failed re-authentication. Also covered is the FX takedown path. A regression check should pin down two things: that `__interface_data_source` is still set to the saved file after save, reject and submit, and that the confirmation `GTPMessage` with "Y" is returned as before.